The StartApp mediation adapter reports misleading ad events. When a rewarded video finishes, the app is told the ad "expired" instead of that a reward was earned. When the ad is dismissed it is reported as "shown", and the real on-screen moment arrives under a separate "displayed" event. Pausing and resuming the host activity also reach the StartApp SDK the wrong way round. Publishers need each event to mean what it says: shown on display, closed on dismissal, rewarded on a completed rewarded video. The SDK should be paused and resumed in step with the activity.

Right now StartAppAdAdapter is built from an AdRequester and checks network.format to pick its mode: REWARDED_VIDEO for rewarded formats, AUTOMATIC for everything else. Its callbacks map the StartApp events onto the adapter's names. onVideoCompleted calls onExpired, adDisplayed calls onDisplayed, and adHidden calls onShown. So the user actually seeing the ad, and the ad going away, arrive under names that suggest something else, and a completed rewarded video looks like an expiry. pause() calls ad.onResume() and resume() calls ad.onPause(), and a doc comment only records that reversal.

The cause is a shared vocabulary that no longer fits. I am moving the adapter base to clearer names: a listener type called AdapterListener, network.adType for the format, prepare(Activity) instead of load(Activity), and the events onShown, onClosed and onRewarded. Other places already speak this language. The new full-screen host activity, for example, calls onShown on an impression, onRewarded on completion and onClosed on close. So this adapter maps adDisplayed to onShown, adHidden to onClosed, and onVideoCompleted to onRewarded. I could keep the old names and only document them better, but that leaves every caller decoding them. A dual-named bridge would also put two meanings on the same event. The pause/resume reversal I simply fix, so that pause() forwards to ad.onPause() and resume() to ad.onResume(). The doc comment goes with it rather than being kept as something intended.

The rest of the behavior stays as it is. The StartAppAd is still created once in prepare and reused. The video listener is still attached only in REWARDED_VIDEO mode, so onRewarded can only fire for rewarded formats, and the comment there must now name onRewarded. Both pause and resume still do nothing while ad is null, before the first prepare. Everything else that extends ActivityAdapter needs the same renames: the Tapjoy, Presage opt-in video and Unity adapters follow the same mapping. Anything still calling load or the old event names will probably stop compiling, and I need to check for that.

A test should drive the StartApp listeners against a fake AdapterListener. It should check that adDisplayed yields a single shown event, adHidden a closed event, and onVideoCompleted a rewarded event only when the network's adType is REWARDED_VIDEO. With a mocked StartAppAd it should confirm that pause() reaches onPause and resume() reaches onResume. It should also confirm that neither call does anything before prepare has run.